When an image is saved to the device's Pictures folder, the file is written, but the way the gallery is told about it does not work reliably on current Android versions. Saved images should show up in the gallery and in other media apps right away.

Today ImageSaver compresses the bitmap into a file under the public Pictures directory. It then registers the file by hand: it builds ContentValues with MediaStore.Images.Media.DATA and DISPLAY_NAME and inserts them into EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated and is probably ignored or rejected under scoped storage. Any exception is swallowed and null comes back, even though the file already exists. I would rather ask the media scanner to index the real file with MediaScannerConnection.scanFile, passing the absolute path and no MIME type or callback. The scanner then reads the metadata itself, and we drop the ContentValues and MediaStore imports.

scanFile is asynchronous and takes no callback here, so save returns the file right away. The test should wait until ShadowMediaScannerConnection reports a scanned path. It should then check that exactly one PNG sits in Pictures and that its path is the only one recorded.